The offscreen GL thread builds its framebuffer and texture error messages, and its debug log line, by going through an unclearly named helper, `b_2.b`, pulled in from `android.support.v4.media`. That helper has no business in a GL thread and makes the code hard to read. The messages should be built with plain Java string building. Their text and behaviour must stay exactly the same.

In `OffscreenThread`, when `glGenFramebuffers` or `glGenTextures` hands back a zero id, the code throws a RuntimeException. The message is a literal prefix plus `GLES20.glGetString(glError)`. The success path logs `frameBufferId` through `Logger.d` under the "MTMVOffscreen" tag. All three messages start with `b_2.b(prefix)`, which is then chained with `.append(...)`. From that chaining I take it that `b_2.b` just returns a StringBuilder seeded with the prefix, though I should confirm that before relying on it. The only reason this file imports `android.support.v4.media.b_2` is to reach that helper.

I'll replace each call with `new StringBuilder(prefix)` and keep the rest of each chain as it is, then drop the import. String concatenation would also work, but the `.append(...).toString()` chains already exist, and keeping them means a one-token change and the same output. The processor classes are getting the same cleanup, replacing `b_2`, `a_2`, `q_2` and `k_2` with explicit StringBuilder chains. So once every caller is converted, those helpers may have no users left, and that still needs checking.

A test can't easily force `glGenFramebuffers` to fail. It's more practical to check that the exception and log strings keep their exact prefixes, and that the file compiles without the support-library import.